DatabaseAnnotations hard-codes 200 as the cap on string and text default values. ArgumentChecker already defines the same limit for String fields. If the limit ever changes in one place, default-value validation will quietly disagree with field validation. Both should share a single source of the limit.

In DatabaseAnnotations, the OBJECT_FIELD_TYPE_STRING and OBJECT_FIELD_TYPE_TEXT branches each compare the default value's length against a literal 200. Anything over 200 throws IllegalArgumentException, so 200 passes and 201 fails. ArgumentChecker holds a MAX_STRING_LENGTH of 200, documented as the longest value a String field holds. It is private, and that is probably why the literal got duplicated. I'll widen it to package-private and have both branches read it. That needs DatabaseAnnotations to sit in the same package, which I should confirm. I'd rather not make it public, and I don't want a second constant that could drift.

The comparison stays strictly greater-than, so the boundary doesn't move. The exception message still says "200" as literal text. That is acceptable for now, but it will go stale if the constant changes, so building the message from the constant is worth considering. Tests should cover defaults of exactly MAX_STRING_LENGTH (accepted) and MAX_STRING_LENGTH + 1 (rejected) for both string and text.